In the SQL UDF wizard, the precision and scale entered for the return type (for example DECIMAL with 9 and 2) do not make it into the generated CREATE FUNCTION statement. The statement should declare RETURNS DECIMAL(9,2) exactly as entered, or the function is created with the wrong type.

In UdfCreateWizardAssist, the scalar-return branch calls newUDF.setReturnScaler(factory.createParameter(this.newUDF, rtype)) and clears the return table before it reads dataType from rtype. Only after that does it apply length, precision/scale and magnitude through ParameterUtil. createParameter probably takes the type as it stands at that moment, so those later adjustments never reach the return parameter the DDL is generated from. My fix is to move the setReturnScaler and setReturnTable(null) pair to the end of the branch, after every ParameterUtil adjustment. I could instead re-apply the sizes to the created parameter's type afterwards, but that would repeat the same logic. Types that need no length or scale should behave as before. The table-return branch is not part of this.

The workbench test currently leaves the return type at its default and expects RETURNS INTEGER. I'll have UdfWizardJobs open the ReturnDataType page, select DECIMAL in the combo and fire a Selection event so the type fields appear. It then enters 9 and 2 in the SqlTypeGUI text fields. The expected statement becomes RETURNS DECIMAL(9,2), which pins down that the entered values reach the saved function.